The beam property screen depends on the fragment's context, and on older Android versions it probably doesn't get one. The host activity's OnBeamPropertyListener may never be wired up, and ad setup and the placeholder banner use a context that may be missing. It should work on every supported Android version.

Right now BeamPropertyFragment overrides onAttach(context: Context) and checks whether that context is an OnBeamPropertyListener. loadBannerAd passes `context` to MobileAds.initialize and to the house-banner ImageView. My understanding is that the Context overload of onAttach and the context getter arrived later than the Activity-based forms. If that holds for the Fragment class in use here, older devices never call the override, so the listener stays unset. That would keep edits from reaching the host. The simplest fix is to override onAttach(Activity) instead, which older versions do call, and to use `activity` where `context` is used now. That means importing android.app.Activity. The `is OnBeamPropertyListener` check works the same with an Activity.

The same context-to-activity swap in loadBannerAd has to go into BeamSupportFragment, BeamLoadFragment and FragmentSpan. I still need to check whether those fragments also override onAttach(Context). The Activity overload is deprecated on newer APIs but still called, so behaviour there shouldn't change. `activity` is only valid while the fragment is attached, and loadBannerAd runs during view setup, so that should be fine. A test should check, on the oldest supported API, that the listener is set after attach and that the placeholder banner shows before a real ad loads.